When the map colours series by length, the colours do not clearly follow the lengths of the whole selection. With series running from 121 to 142 years, four distinct lengths should give four distinct colours, so readers can tell the lengths apart on the map.

The map drawing test already checks that the drawn lines do not all share the same first or second field. That only proves the colours are not uniform. It would still pass if several different lengths collapsed onto two or three colours. That can happen if the colour scale is not stretched over the full range of the selection, for example if it is built from a narrower or fixed range. I want each colour placed by where its length sits between the shortest and longest series in the whole selection. I still need to look at how the drawing code builds that range.

The sample selection spans 121 to 142 with four distinct lengths. The test should pin down that the second field, the colour, takes exactly four distinct values. The existing line-count check and the BG_GRAY label check stay as they are. I also need to handle the case where every length is the same, so the range is zero and the scale must not divide by it.